The editor activity's view setup is full of explicit casts on fields the layout bindings already type. Examples are casting binding.back to ImageView, binding.title to EditText and binding.getRoot() to FrameLayout, plus casting the nested menus binding before reading its root. The casts are noise and hide the real types. They can also mask a layout change that ought to fail to compile. The setup should read straight from the typed binding fields, in both the black and light theme branches, with no change in behaviour.

Today onCreate picks BlackEditorFragmentBinding or LightEditorFragmentBinding based on AppConfig.isThemeBlack. It then assigns backButton, titleInput, contentInput, sendButton, statusText and menuScroll by casting each binding field to a view class. The root goes to setMainLayout through a FrameLayout cast. For menuScroll it first casts binding.menus to BlackEditorMenusBinding or LightEditorMenusBinding, calls getRoot(), and casts the result to HorizontalScrollView. Generated bindings already declare these field types, so every one of these casts should be redundant. The comment before menuScroll, about the two layouts wrapping the menu scroller in different binding types, still holds. The branches differ in the binding class and in whether the binding is stored in bindingMain or bindingAlt.

I'll drop the casts and assign binding.back, binding.title and the rest directly. menuScroll becomes binding.menus.getRoot(), and setMainLayout receives binding.getRoot(). I'm not adding a shared interface or merging the branches. The two binding classes are unrelated generated types, so the two-branch shape stays. The point is to let the compiler check the types.

The risk is a field whose generated type is broader than the cast target. If so, the assignment stops compiling, which is the signal I want, and it probably means the layout XML needs a look. Several other activities repeat the same cast-heavy pattern against ViewpagerLayoutBinding and ToolbarBinding. I'm cleaning those in the same pass so the style stays consistent, and then the now-unused view imports should go. A successful build of both theme paths is the main check. A quick launch in each theme would confirm the editor still inflates and wires its views.